The emergency screens keep acting after they are gone. If the user presses back during the countdown on the Call Public Safety, Call 911 or Text Public Safety screen, the countdown should stop and no panic should be reported. If the screen is destroyed by a rotation, back, or another choice, the following should also do nothing:

- a choice on the "what emergency" screen that is still in its 100 ms pressed state, or
- a panic reply that arrives after the screen has closed.

Today these late steps can send a false alarm or act on a dead screen. Tests should pin this down.

Each choice in WhatEmergencyFragment posts a delayed runnable through its handler so the pressed image shows for 100 ms. The runnable then resets the image, writes PANIC_ENTRY through getActivity() and moves on to the next screen. It never checks whether the fragment is still attached. If a rotation destroys the dashboard inside that window, the runnable runs against a detached fragment. The countdown screens probably have the same flaw. Their timers, and the callback for the panic request's reply, seem to keep running after back or destroy, so they can report a panic or start an activity from a screen that no longer exists. I still need to read those fragments to confirm where the timer and the reply handler live.

The simplest guard is an isAdded() check at the top of each delayed runnable, and the same check in the countdown tick and the reply handling. I could instead remove the handler's callbacks in onDestroyView. However, a check inside the runnable also covers the case where another choice replaces this screen. It also covers a network reply that was never posted to the handler, so I prefer it. Back during the countdown must stop the ticking as well as skip its result, or a panic still goes out.

The tests need to cover both paths. The first sets PANIC_ENTRY to "3" and a location fix. For each of the three countdown screens, it opens the screen, presses back and idles well past the countdown. It then asserts that the fragment is gone and the backend's panic count is unchanged. The second builds its own dashboard for each choice, clicks the choice, destroys the activity and idles 200 ms; that test passes if nothing throws. For the reply, it holds the backend's lock while Call911Fragment's countdown fires, so the request blocks until the screen is destroyed. It then waits for the panic to land, allows a second for the reply, and asserts that no activity was started.